Three menu-screen bugs. Opening the save/load list more than once seems to leave stale or duplicate slot entries. The "无存档" (no save) placeholders sit at a different vertical spacing from the slot boxes. Scrolling down in the help text is bounded by the whole screen height rather than the visible help area, so it stops too early or too late. Each should behave consistently.

The save scan calls RecordStore.listRecordStores() and fills saveSlots and archiveNames from the results, but nothing clears those arrays first. They probably get appended to, so each re-entry keeps the previous scan's entries. drawScreen indexes the GameData.slot* arrays with saveSlots[u] - 1, so stale entries can point at the wrong data. I will null both arrays just before the loop so every scan starts fresh. This also covers the case where a store has been deleted since the last visit. When no saves exist, the placeholder loop draws each line at offsetY + 10 + k * 60 + 5. I'll use a step of k * 85, which is probably the pitch of the slot frames; I still need to confirm that against the drawing of filled slots.

For help scrolling, key 6 moves helpScroll down by TextUtil.lineHeight while a test against Game.instance.getHeight() - 3 holds. That test has padding folded in and ignores the real viewport. I'll compare lineHeight * helpLines.length + helpScroll with visibleHelpLines * lineHeight instead, so scrolling stops exactly when the last line is in view. Tests should cover three things: re-opening the load menu gives no duplicates, the placeholders line up with the slots, and scrolling ends on the final help line.